The test tags attached to text fields, buttons and answer options across the onboarding, confirmation and review screens are no longer wanted. They add modifiers and imports that production screens do not need. Remove them everywhere so the screens carry only their real behaviour.

Right now OnBoardingContent gives its name TextField a Modifier.testTag("name"). Other screens tag things the same way: the email-code field is tagged "number", the review screen's edit IconButton is tagged "edit", and each answer option is tagged with its question number and letter. TextFieldScreen derives a tag from the keyboard type through a keyboardTags map. I am dropping every one of these tags together. The TextField here keeps its value and its onValueChange lambda, which clears showError. The androidx.compose.ui.testTag import goes away because nothing uses it anymore.

In TextFieldScreen, the keyboard-type lookup existed only to pick a tag. I am removing it and just passing the caller's modifier through, defaulting to Modifier. Its comment needs to say that the keyboard options no longer change anything there. The EditAnswersList comment also has to stop mentioning the "3B"-style tags.

UI tests that find nodes by these tags will probably break. They still need a look: they should locate nodes by text or another matcher instead. A test should check that the name field still updates nameState and resets showError, and that the Next button stays disabled while the name is empty.